The poster screen in ShowPosterActivity refers to the image library and the Rx observer type through unclear short names such as l_2, e_2, M, E, I0, K, u and F. These do not match the public APIs the project depends on, so the file is hard to read and probably does not build against the real libraries. It should use the standard Glide and RxJava names while keeping the same behaviour: load the poster with a grey placeholder, save it as a bitmap, and post the common action.

Right now ShowPosterActivity imports com.bumptech.glide.l_2 and rx.e_2. It chains calls like l_2.M(ctx).E(url).K(R.color.grey_bg).u(DiskCacheStrategy.RESULT).E(mPosterDetailIv) to show the poster. It uses l_2.M(ctx).E(url).I0().F(new SimpleTarget<Bitmap>()) to fetch a bitmap for saving. It passes an anonymous e_2<CommonResponse> to NetManager.postCommonAction. Other imports in the same file already use the normal names, such as DiskCacheStrategy, SimpleTarget and GlideAnimation. So the odd names are the odd ones out, and it is unclear what they refer to. Sibling activities like PlayerActivity, LearnPlayerActivity and AddVisitorActivity have the same problem, so I am cleaning them up in the same sweep.

The fix is to map each call to the Glide 3 fluent API its position implies. M is with, the first E after it is load, and K is placeholder because it takes a color resource. u is diskCacheStrategy, and the final E or F is into. I0 sits before a SimpleTarget<Bitmap>, which implies asBitmap. The overload of E matters: after M it takes a URL, and at the end it takes an ImageView. e_2 has onCompleted and is passed where an observer is expected, so it becomes rx.Observer. I keep the callback bodies, the DiskCacheStrategy.RESULT choice and the placeholder colour unchanged. The only goal is to restore the names, not to change how things are cached or loaded.

Elsewhere, NetManager.postCommonAction probably needs a look to confirm it really takes an rx.Observer. The helpers in the other activities need the same treatment, for example y mapping to error and a0 to transform. A useful check is that the project compiles against stock Glide and RxJava. Beyond that, a manual or instrumented run should confirm that the poster shows the grey placeholder, then the image, and that saving still writes the bitmap.